The local in ExportTask.exportFromList that holds the SessionStore singleton is named trackManager, which misdescribes what it is. Elsewhere the same object goes by other names too. A single clear name for the store makes the export and download code easier to read and keep in step.

In exportFromList I get the SessionStore singleton into a local called trackManager. I use it twice: once to call getTrackKeys, and once per resort to call getTrackEntry(resortName).first, which gives the day path passed to exportTracks. The name suggests a separate manager class, but the object is just the session store. MapDownloader calls the same singleton prefs, which is also wrong because it holds tmp dirs, map zip paths and timestamps. The fix is a rename to store wherever the singleton is held, matching how MapnameModeAdapter's comments already refer to it.

Behaviour must not change. The loop, the cancellation check with isCancelled and the order of calls all stay the same, and only the identifier differs. I need to make sure every use in the method is renamed so nothing refers to the old name. The MapDownloader field changes the same way, and its comment is reworded to name saveMapTimestamp and the temp dir. There is nothing new for a test to pin down. Existing export tests should still pass, and a compile check is the main guard.